The generated-style binding classes, DirectMessageBinding among them, override their base binding class through single-letter methods (h, n, p, s, x, z) and call helpers like y, u and n_2.r. Nobody can tell from the code which lifecycle step each one is: executing bindings, checking for pending work, invalidating, reacting to a field change, setting the lifecycle owner or setting a variable. That makes the bindings hard to review and easy to break. The overrides and calls should use the standard data binding method names and signatures, so the classes read like ordinary data binding code and stay consistent with each other.

Today DirectMessageBinding builds its view array through n_2.r(view, 17, sIncludes, sViewsWithIds) and its constructor ends with y(view) and p(). Its overrides are h, which clears mDirtyFlags; n, which reports pending work; p, which sets mDirtyFlags to 0x8, invalidates the three includes and calls u; s, which maps local field ids 0 to 2 to dirty bits; x, which forwards the lifecycle owner to the includes; and z, which reports every variable as set. Each of these is a standard data binding step, but the names are unclear, so a reader has to work out from the body and the comments which step each one is.

I want each override to use the standard name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The constructor should call setRootTag and invalidateAll, the rebind request should be requestRebind, and view mapping should go through mapBindings(null, view, 17, ...), probably the static helper on the data binding base class, so the n_2 import can go. Two details need care. The field-change callback takes its arguments in a different order, (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object), so I have to change the parameter order and not only the name. Because the parameter names stay the same, the body's references still bind to the right values. Also, executeBindings and onFieldChange become protected to match the base class declarations. The count of 17 and the 0x8 invalidate-all bit stay unchanged.

The calls on the included bindings (infoModel.p(), stateModel.x(...) and so on) keep their current names in this class. Whether those types still expose p and x, or need renaming too, still needs a look. The comment in invalidateAll that mentions u() should name requestRebind() instead. The same renaming has to go through the sibling bindings, such as MessageItemBinding2, MiniAppCreateBinding and DmPnMessageBinding7, so that every subclass overrides the same base methods. Otherwise, any class left on the old names would fail to compile against methods that no longer exist.

A test should build a DirectMessageBinding on an inflated layout and check that the constructor completes. It should check that hasPendingBindings is true right after construction, and that executeBindings clears the flags. It should also check that a field change on local ids 0 to 2 reaches onFieldChange with the property id and the observable in the right parameters and marks its bit. Finally, setLifecycleOwner should reach all three includes.